When the update screen syncs enquiries, follow-ups and test drives to the server, a sync run that stopped partway (for example after a failure or when the screen was left) leaves its position behind. The next run then resumes from that stale position instead of the start of the freshly loaded list, so records get skipped, the wrong item is sent, or progress shows an odd starting value. Each sync run should always begin from the first record of the list it just loaded, so every pending item is sent.

Each sync phase keeps its position in a counter: syncedEnquiriesDataServerCount for enquiries, syncFollowUpDataServerCount for follow-ups, and syncTestDriveDataServerCount for test drives. The existing comments say the enquiry and test drive counters are static and are zero only if no earlier run stopped partway. When a list arrives, readList and its siblings index straight into it with that counter. The enquiry path calls sendDataOnServer with it, the follow-up path calls followUpBeanArrayList.get on it, and the test drive path seeds the progress dialog with it. So a leftover value skips the head of the new list, or can go past the end if the new list is shorter.

The simplest fix is to set each counter to zero right where its non-empty list is received, just before it is first used. I could reset them in onCreate or at the very end of a completed run instead, but that misses runs that stop through error paths, and a static field outlives the activity. Resetting at the point of use covers every way a run can end. The counters are used further along to step through the list, so the reset has to happen only at the start, not in the per-item callbacks. The comments that describe the old resume-from-static behaviour need rewording too.

A test should first leave each counter non-zero, as if a run had stopped, then deliver a new non-empty list. The first enquiry and the first follow-up sent should be element 0, and the test drive progress should start at 0. An empty list should still take the existing empty-list branch.